Several UI classes carry small readability problems. They have redundant casts on findViewById results, vague or misspelled names such as a local called pro, a hook named isNeedSowDeltaRatingPosition and a flag isPdbPromoClicked, and local variables that shadow fields. These make the code harder to read and maintain. We want them cleaned up with no change in behaviour.

In SectionsItemAdapter the row setup casts the result of rowView.findViewById(R.id.proContainer) to View. That cast is pointless, because the result is already at least a View and the neighbouring assignments such as proButton skip the cast. The progress code keeps the item's percentage divided by 100f in a local named pro. That name reads like the "pro" status used elsewhere in the same holder, with proLabel and proContainer. I'll drop the cast and rename the local to progressFraction. The width computation against MainActivity.SCREEN_WIDTH minus Tools.fromDPToPX(26) stays the same.

This belongs to a wider tidy-up. The same redundant View cast appears in MyExceptionsContentItemAdapter. isNeedSowDeltaRatingPosition gets renamed across TestBaseViewFragment and its override in WithMoreInfoInResultTestViewFragment, and both must change together or the @Override annotation stops the build from compiling. In CategoryViewFragment, locals named controller shadow the fragment's field. Other overrides of the hook still need a look. No new test is needed beyond confirming that the build compiles and the progress bar width is unchanged.